In the ad response handling of DefaultRequestHandler, two local variables have names that mislead readers. The value of the X-AUCTION_MIN_TO_WIN header is held in an all-caps local called MTW, which looks like a constant. The buffer that collects the HTTP response body is called postPrefStr, which is neither a string nor anything about "post prefs". I want these locals named for what they hold, so the method is easier to read and review. Behaviour must not change: the same headers are read, the same body is collected, and the same values reach the response object.

The handler reads a set of headers from the connection. One is X-AUCTION_MIN_TO_WIN, stored in a local named MTW, which is later passed to response.setMTW. It then streams the input into a ByteArrayOutputStream named postPrefStr through an 8092-byte buffer. If that stream's size is zero, the handler sets MWXErrorCode.NO_FILL. Otherwise it decodes the stream as UTF-8, trims it, and passes it to response.setResponse. Both names work against the reader. MTW is capitalised like a constant and is only an abbreviation. postPrefStr suggests a String about post preferences when it is really the raw response body.

I will rename MTW to minToWin and postPrefStr to responseBody. Both are method locals, so the rename stays inside this one method. I am leaving the public setter setMTW alone. Renaming it would reach into the response class and every caller, which goes beyond making this method readable. The header strings stay exactly as they are, since they are part of the server contract. I also leave the other oddly named locals, such as mwx2_tracker, and the duplicated Om-Vendor-Values header read for a separate cleanup, so this change stays purely cosmetic.

The only risk is a missed reference, and the compiler would catch that because the old names would no longer resolve. Nothing about the bytes read, the empty-body check, the decoding, or the trim changes. Existing tests of this path should pass unchanged. If a test is added, it should check that an empty body still yields NO_FILL, that a non-empty body is trimmed into setResponse, and that the X-AUCTION_MIN_TO_WIN header value arrives unchanged through setMTW.